The risk check screen's presenter and view methods have names that mislead. `stopRefresh` actually starts fetching the risk check date. `refreshData4` loads the checkup date. `showError` receives the last risk check date, not an error message. The names should describe what each method does, so the load flow can be read and maintained safely, with no change in behaviour.

On load, `RiskCheckActivity` shows the blocking progress and calls `presenter.stopRefresh()`, which really calls `helper.fetchRiskCheckDate()`. The result returns through `MainPresenter.showDate`, which passes it to `view.showError(message)`. In the activity, a null value opens the feature description dialog. Any other value calls `presenter.refreshData4()`, which runs `notifier.loadCheckupDate()`, and shows progress again. The retry confirm in the dialog also calls `refreshData4`. None of these names say what happens, and `showError` is the worst, because the value it gets is a date. I'll rename them to `fetchRiskCheckDate`, `loadCheckupDate` and `showLastRiskCheckDate`, and rename the parameters to match.

The rename has to reach `MainView`, the `MainPresenter` methods and their callers, and the comment in the activity, which should talk about a date instead of a message. I'm renaming rather than adding wrapper methods so the old names don't linger. Other implementers of `MainView` or other callers of the old names probably exist and still need a look, or the build breaks. Since this is behaviour-neutral, a test should pin the flow. A null date shows the feature description. A non-null date triggers `loadCheckupDate` with progress. The retry calls `loadCheckupDate`.